The notification's "show overlay button" action toggles based on whether the overlay happens to be visible, not on the user's saved setting. When the two disagree, the tap does the wrong thing. The receiver also still reaches the view model through lookup helpers that the app no longer uses. Notification actions should reliably flip the setting and share the app-wide view model with the widget and services.

Today `EliteNotificationActionReceiver` compares the intent action with package-qualified strings. On the overlay action it calls `setShowOverlayButton(!viewModel.overlayVisible)`. That negates the runtime visibility flag, not the stored preference. So if the overlay is hidden for some other reason while the setting is on, the tap probably writes "on" again and nothing visibly changes. I'll negate `showOverlayButton` instead, so the action is a true toggle of the setting. The tile-click branch stays as it is. Injection uses a custom `EntryPointAccessor.fromContext` and a `viewModelProvider` field on a `ServiceLocator` in the `app` package. The locator now lives in `app.core`, exposes `screenAliveViewModelProvider`, and implements `ReceiverEntryPoint`. So I'll use Hilt's `EntryPointAccessors.fromApplication(context, ReceiverEntryPoint.class)`, the same call the new widget makes.

The double-checked `injected` guard under `lock` stays. Only the lookup inside it changes. I still need to check that `ReceiverEntryPoint` resolves in this file, since the widget imports it from `features`. A test should check that the overlay action flips `showOverlayButton` from its current value whatever the visibility is, that the tile action calls `handleTileClick`, and that repeated broadcasts inject only once.